The fare screen fails in two cases. If a pair of stations has no ordinary route in the route matrix, searching should show the "Sorry, we don't have route for these stations." toast and keep the fare card hidden. Instead the lookup misbehaves. Feeder trips whose trunk part has one station or none should also get a price, the feeder charge, instead of failing. Both need tests.

When the route matrix cell is NULL, the lookup returns null and the search sets routeMatrix to null. The comment there says a failed lookup keeps the previous value. Later code also assumes the string contains ':', because it indexes split(":")[1] directly. So a missing route leaves routeMatrix null and the search throws, and the no-route toast is never reached. I'll set routeMatrix to "" when the lookup gives null, and read twoDigitPath only when a ':' is present. That way the empty path can flow to the existing no-route message. This seems better than catching the exception further down. I'll also null-check the source and destination cursors before closing them, since the ID expression already allows for null. In the feeder pricing code, path.get(1) and path.get(size-2) assume at least two trunk stations. I'll clamp the indices so that with one station both neighbours are that station itself. A trunk with no stations probably needs its own handling that I still have to check.

The tests should pin down two things. First, with NULL written into tbl_routematrix for Chandni Chowk to Chawri Bazar, the search shows exactly that toast text and the fare card stays GONE. Second, showFare on "1001-1002:0.8" (feeder only) and on "1002-1001-61:1.1" (one trunk station) shows a fare of 10. I'll reset fareText between the two calls so a leftover value can't pass the second check.